The user center's gift entry has no test coverage. We need a test pinning down what it shows as the logged-in role's level changes. For a freshly created role it should report that no gift was found. Once the role reaches a level that meets a gift rule, the entry should list that rule's gift with the same code the level-up dialog gave. A regression here would silently hide or mismatch players' gift codes.

The user center tests cover the account, uid, the message list, the mine page's name branches and the message list's error toast. Tapping user_center_gift_item is not exercised. The flow I want to fix in place uses the game's own buttons. Register and log in, press "Create role", open "User center", then tap the gift item. At this point the toast should read 没有找到相关礼包, because no rule is met yet. Then I press "Level up". That pops the level rule's own dialog, and I read ok_bart_gift_item_code from it and close it with ok_bart_gift_close. Tapping the gift item again should open a dialog carrying that same code, titled 10级礼包.

Asserting only the title would miss a code mismatch. Comparing against the code captured from the level-up dialog ties the entry to the rule that actually fired, without hard-coding a code. The second dialog may take a moment to appear, so I wait until findDialog finds ok_bart_gift_item_code before reading it, and I need findDialog's static import. I also update the file header so it mentions the gift entry. The example run probably wants the same tap, printing the title and code.